When a reservation already holds a coupon, opening its coupon/payment sheet from the reservation confirm screen shows no coupon selected. The sheet should open on the coupon the reservation holds, so the member sees what is applied. With no coupon held, it should open with none selected, as it does now.

The call-based `getPaymentInfo(call)` sets `currentTaxiItem` from the call's ride item and sets `isBizCall` from whether the call has a biz group. It then returns the plain `getPaymentInfo()` result. Nothing in it knows which coupon the reservation carries, so the sheet's info has whatever coupon the generic path picks, not the reserved one. I'll add a `couponId` parameter that defaults to 0, meaning none. I'll pass it through `PaymentDialogShowAction`, which gets it as a constructor argument that also defaults to 0. The default keeps existing callers compiling.

Inside, I'll copy the result with `coupon` set to the entry in `getCouponList()` whose `id` equals `couponId.toString()`, or null if none matches. Ids are compared as strings, so 0 should match nothing and clear the coupon. That clearing is intended: a reservation with no coupon opens with none. I still need to check that no real coupon can have id "0". Whoever builds `PaymentDialogShowAction` must be updated to pass the reservation's coupon id. A test should pin down both cases: a held coupon is preselected, and no coupon means none is selected.